The audio waveform code no longer matches the progress view it drives. That view's waveform and position handling has changed, so this call site, and similar ones elsewhere, no longer fit it. Audio messages must keep building and showing progress, including when no waveform data exists.

Right now `setupAudioAmplitude` passes the nullable `waveforms` straight to `binding.audioProgress.waveforms` and moves the marker through `setPosition(...)`. The progress view probably now takes a non-null waveform list and exposes `position` as a settable property, so both calls need updating. `VoicePreview` already sets `position` as a property and makes the same `waveforms` assignment, so I'll treat both call sites the same way.

For null I use `orEmpty()` rather than `!!` or an early return. Missing waveforms should show an empty bar, not crash, and the comment already says null waveforms map to index 0. The arithmetic stays as it is, with `waveforms?.lastIndex ?: 0` and the `realDuration > 0` guard that avoids dividing by zero. Related call sites also need `orEmpty()`, because `ChatRecord.fileName` and `filePath` appear to have become nullable. A test should check three things: null waveforms give an empty list and position 0, 2000 of 8000 ms over 50 samples gives 12.25, and a `realDuration` of 0 gives 0.